In the splash screen, two local names are misleading. The Animation shared by the image and the text is called `animimage`, as if it only belonged to the image. The Intent that opens Welcome is called `mainActivity`, although it leads away from MainActivity. The names should match what the values hold, so the code reads correctly. Behaviour must not change.

Right now onCreate loads R.anim.inter once into `animimage` and starts that same instance on both the `images` ImageView and the `text` TextView. The comment says one instance drives both views so they move in step. Then it builds an Intent for Welcome, names it `mainActivity`, and after a 2000 ms Handler delay calls startActivity and finish(). The name `animimage` hides the fact that the animation is shared. `mainActivity` is worse, because it suggests the activity is starting itself. I'm renaming them to `animation` and `welcome`.

I'm not splitting the animation into two per-view instances, since that could break the in-step timing the comment depends on. Both names are locals, so nothing outside onCreate should reference them. The delay, the finish() call, and the Back behaviour stay the same. No test needs new assertions. The only check is that the build passes and the splash still moves to Welcome after 2000 ms.